The playlist manager passes a bare 0 as the mode argument when it opens its shared preferences, both when reading and when saving the playlist status. Readers cannot tell what the 0 means. The code should state the intended private mode by name, and the stored behaviour must stay exactly the same.

In readStatus and saveStatusPref, getSharedPreferences is called with PREF_NAME and the literal 0. That literal is the value of Context.MODE_PRIVATE, so the preferences file is already private. The problem is only readability. Someone reading the call has to remember what 0 stands for, and the same pattern sits in the sibling playlist managers. Elsewhere in the app, bare numbers such as the bind flags, toast durations and dialog button codes are being swapped for their framework constants. I want this class to follow suit with Context.MODE_PRIVATE.

Because the constant's value matches the literal, the preference file name, its location, PREF_STATUS and the valueOf parsing all stay as they are. Existing installs keep their saved status. I do need to check that android.content.Context is imported here. The class uses ContextWrapper, so Context may well be imported already, but I haven't confirmed it. I won't add new tests, since this changes no behaviour. An existing round trip of saving a status and reading it back through readStatus should still pass unchanged.